Two problems on the real-estate search screen. First, a person search by national number and card ID finds nothing when the card ID is typed in lower case, such as "abc12345" instead of "ABC12345". Users should get the same results whatever case they type. Second, after choosing a basin that has no sub-basins, a sub-basin picked earlier is still sent with the location search, so the plot is not found. Only the current selection should count.

In the person-search checkbox listeners (there are two nearly identical ones), the JSON for the request is built from natNumberInput and cardIdInput exactly as typed. The lookup probably compares the card ID with case mattering, and the stored IDs are probably upper case, so lower-case input fails. I will upper-case the card ID text before it goes through JSONObject.quote in both places. Normalising on the client is simpler than trusting the server to ignore case, and the national number is digits, so I leave it alone. Both listeners must change together or one path stays broken.

For the sub-basin, when a basin is loaded I build subBasinList from the response, but subBasinNum keeps the value from the last sub-basin the user picked. With an empty list the spinner has nothing to pick, so no selection callback ever resets the number, and the old value goes out in the search. I will set subBasinNum to 0 when the list comes out empty, right before the adapter is built. This probably assumes 0 means "none" in the request, as it seems to elsewhere. The village spinner in the land-check and add-land screens has the same leftover-number problem when the district changes, which needs its own reset. Tests should type the card ID in lower case and still get the registered person's units. They should also pick a sub-basin, then a basin with none, search by plot, and get one result.